The view-lookup helpers for the face manager's picture-source layout, which expose cancel, select_album and take_photo as Activity, Fragment and private getters, look up their IDs through R.FaceManagerIds. Sibling accessors and view bindings in this module, and in at least one other package, use R.ViewIds or the same R.FaceManagerIds holder. These should resolve IDs through the standard R.id class that Android resource generation provides. The aim is that all of them reference view IDs the same way, so the accessors keep compiling and keep finding the right views.

Right now every getter in this file, meaning the private ones on `a`, the public `Activity` ones and the `Fragment` ones, calls `findViewByIdCached` with an ID taken from `R.FaceManagerIds` (cancel, select_album, take_photo). Nothing else in the file refers to that holder. So changing where IDs come from is only a change of qualifier at each call site. The receiver cast to `a`, the `TextView::class.java` type argument and the cached lookup all stay as they are.

The reason for the change is that the project's resource IDs belong under the conventional `R.id` nested class. The custom holder name is out of step with that. The binding class `LmFaceDialogSelectPicBinding` and the `View` extension getters that go through `d_2.a` use the same three names, and they are moving to `R.id` too. The empty-state accessors (empty_image, empty_text, empty_text2, retry_button, tv_add_and_import) and the `R.ViewIds` references in the `com.evririo.melnovik` package are also moving. If only some references change, the module is left with a mix that may stop compiling once the old holders are gone. I am not adding aliases or keeping `R.FaceManagerIds` as a forwarder. That would leave two spellings for one ID, and the point is to have one.

The edge case I care about is that `R.id.cancel`, `R.id.select_album` and `R.id.take_photo` must exist in the `com.drabevan.module.facemanager.R` imported here. They also need to carry the same values the old holder used, or the cached lookup will return null or the wrong view. That needs a check against the layout XML and the R generation setup. Other modules that may still reference `R.FaceManagerIds` or `R.ViewIds` need a search before those holders are dropped.

A test should inflate the picture-source dialog layout. It should then confirm that each accessor (Activity, Fragment and View variants) and the binding return non-null `TextView`s for all three IDs. It should also confirm that a missing ID still surfaces through the binding's missingId path.